The AA cloud page (page 102) is out of step with the rest of the app. It still calls activity and base-fragment methods by names that no longer match, so it cannot be used to back up or restore a member's data. Even where it does run, the cloud summary answer is handled as if it were a sync outcome, so the list of rows is never drawn when the page opens. After a backup or restore run finishes, the large arrows keep animating. The page should show its rows on opening, run syncs cleanly, and settle visibly once a run is over.

The fragment reaches into MainActivity for nearly everything: the login check, the session holding user_id and member_id, the portfolio stores for the device and the A-share list, the loading dialog, event broadcasts, page opening and the settings intent. All of these calls use older names, such as isLoggedIn, getLoginUser, loadMyPortfolio, saveMyPortfolio, broadcastEvent, showPage and getSetting. The factory override is still called getRequest, but the fragment itself calls createRequest everywhere. The no-selection dialog is typed as OneButtonDialog. I want every call to use the activity's current names (hasLaunchIntent, getUserSession, loadPortfolioForDevice, showPortfolioLegacy, sendPortfolioSh, getShPortfolio, hideLoadingDialog, dispatchEvent, handleFullScreenRequest, getLaunchIntent, loadPortfolio), and I want the override renamed to createRequest, the same name MenuEditFragment now overrides. The dialog variable becomes an AlertDialog, which is probably what Util.buildOneButtonDialog hands back, though I should check that.

The dispatch in onResponse switches on request.getParts(). The comments in loadData rely on the high part. createRequest(4) sets parts 196/0 and then setHighPart(412). loadData sets the parts to 196/0 again so that the switch lands on 196. So switching on getHighPart() matches that intent. A createRequest(4) request that goes to the server keeps 412 as its high part, and its answer is the cloud summary. What getParts() actually returns is unclear to me, so I am not relying on it.

That summary answer currently lands in the shared 404/408/412 branch, which treats type_id as a synced type and drives pendingTypes. That is wrong for the summary. It carries the rows themselves. I am giving 412 its own early exit at the top of that case. On status 0 it stores the body in items and calls populateList(), unless the request was marked with info true. A missing status reads as 5, as it does elsewhere, so a failed answer leaves items alone. The exit breaks before the 404/408 bookkeeping, so the summary never touches successTypes, failedTypes or the queue. I keep it inside the shared case rather than splitting it out, so the fall-through labels stay as they are. I am updating the comment that still lists 412 with 404 and 408.

Then the arrows. The end of a run is the point where pendingTypes is empty after a 404/408 answer, or where the "PA" answer is the last in the queue. At both points I set stopRequested so the large arrows stop at the end of their current cycle instead of being cut off mid-turn. That flag and the animation that reads it still need a look, so I can confirm the cycle end really checks it. The refresh request sent at that moment carries info true. Rows drawn after a run therefore come from the finish button, not from the summary answer. That keeps the result icons from updateSyncResults from being wiped while the user still sees them.

Behaviour I must not disturb: a restore whose last answer is 408 still dispatches event 1. A final "PA" answer still dispatches event 52. Without a login, confirm and retry still act as the login button. The 196 path still saves the local list under the device id and then sends createRequest(0) with info false, which now also feeds the 412 branch and draws the rows.

A test should open page 102 and check that the summary rows appear. It should then run a backup of one row through to its 404 answer and check three things: the arrows are asked to stop, the follow-up request carries info true, and the rows are not redrawn by that answer. A restore ending on 408 should show event 1 going out.